Restoring a downloaded episode and adding it to playlists goes through a cancellation check written as an opaque call, `q0.e(scope)`, from an unclear `i.a.q0` import. It should use the standard coroutines API so the check reads clearly and keeps working if that oddly named symbol goes away.

In RestoreAndAddToPlaylistCoroutine, the code collects the podcast and episode playlist tag UUIDs into a selected set. It then calls `q0.e(scope)` before handing that set to `DownloadListFragment.showPlaylistTagPicker` along with a `RestoreAndAddToPlaylistCallback`. Where the `i.a.q0` class comes from is unclear. Going by its placement, `e(scope)` probably acts as a cancellation check: it throws if the scope is no longer active, so the picker never opens for a cancelled job. The kotlinx.coroutines extension `CoroutineScope.ensureActive()` states that intent directly. It throws CancellationException when the scope's job is no longer active and otherwise does nothing.

I'll import `kotlinx.coroutines.ensureActive` in place of the `q0` import and call `scope.ensureActive()` at the same point. I still need to confirm that `q0.e` really had those semantics and was not doing something else. One edge case matters: `ensureActive` on a scope with no Job in its context is a no-op, so it doesn't fail. The code after the check doesn't change. A test should confirm that a cancelled scope stops the picker from being shown and that an active scope still shows it with the merged tag set. Other call sites of `i.a.q0` may need the same treatment.